Callers across the app fetch localized strings and resources through a helper in com.google.common.base whose class and method names (a_2, f, c) say nothing about what they do. Readers of view models and fragments cannot tell what these calls return. Call sites should read clearly, with behavior unchanged.

Today NoConnectionViewModel picks its link label by calling a_2.f with either R.string.no_connection_offline or R.string.no_connection_close, depending on canGoOffline(). Other classes use a_2.f the same way, and the search view models call a_2.c() and then getString with format arguments. ResourceStrings even documents itself as a_2.f, so the helper is clearly a string and resources accessor, but the name hides that. I'm renaming the helper class to AppHelpers, f to getString and c to getResources, so the names match Android's own Resources API. I'm not routing everything through the existing ResourceStrings wrapper, because it covers only strings and not the resources object the search titles need.

This is only a rename. The canGoOffline branching and the comment about keeping it in step with onLinkClicked stay the same. Every importer must be updated, including the fully qualified call in WifiFragment and ResourceStrings itself, plus other files that probably also reference a_2. Compiling the whole project is the real check. A test could confirm the offline and close labels still resolve correctly.